We have two custom list views that expand to full height inside a ScrollView and do exactly the same thing. ListViewForScrollView repeats the measuring logic that NoscrollListView already has. It should reuse that behaviour so the two can't drift apart, and existing layouts that use it should keep working unchanged.

ListViewForScrollView extends ListView and overrides onMeasure. It passes a height spec of Integer.MAX_VALUE >> 2 with AT_MOST, so the list lays out every row and the outer ScrollView does the scrolling. Its own comment does not mention NoscrollListView, which probably overrides onMeasure the same way. I still need to check that NoscrollListView's measuring matches and that it has the (Context) and (Context, AttributeSet) constructors. If it measures differently, rows could get clipped inside a ScrollView.

I could delete the class outright and point layouts at NoscrollListView instead. That means finding every XML layout and Java reference to it, and it risks breaking screens. Keeping the class as a thin subclass leaves the name and the inflation constructors in place. Its onMeasure and the ListView import go away, and the comment records the equivalence. This matches the de-duplication going on elsewhere, such as the shared adapter base. A test should check that a list inside a ScrollView still measures to the total height of all its rows.